When the tab navigator is set up in the menu style, it does not show the current page's title at first. It should show the title of the page the pager is on as soon as the navigator is configured, not after the page changes.

In the setup method of TabNavigationController, I apply the theme to the navigator, then the tab title provider, then the view pager, then the listeners. The comment notes that the navigator fields are final, so every getNavigator call returns the same object. A menu-style navigator probably works out its displayed title when it receives the title provider, using the current page. At that point the pager has not been attached yet, so it has no page to look up and shows nothing. It only catches up after a later page change.

My fix is to attach the view pager before setting the title provider. The theme stays first and the listeners stay after. I'll update the comment to explain why the pager comes before the titles. I'm choosing to reorder here rather than have the navigator refresh its title again when the pager is set. The navigator implementations are in other files, so I still need to check that setViewPager does not rely on the title provider already being present. A test should set up a menu navigator on a pager whose current item is not zero and confirm that the title shown matches that page straight away.